The analytics DI setup still builds ViewTracker and ModuleFlags through DefinitionFactory indices 0 and 7, but nothing resolves those trackers anymore. Their classes are kept only as library code. The registrations and factory cases for them should go, along with the other unused trackers, so the module only wires what the app really uses. Other indices must behave exactly as before.

Right now DefinitionFactory's `when` maps index 0 to ViewTracker and index 7 to ModuleFlags. It maps 1 through 28 to the other trackers, and anything else falls through to AnalyticsBinding. The module comment says indices 0 to 29 each appear exactly once. Since nothing resolves ViewTracker or ModuleFlags, I'm dropping their branches and imports. That isn't a refactor of the dispatch. It's about the module no longer registering those types: ServiceDefinition 16 and 17 and DefinitionDispatcher 15 and 21 go at the same time, along with imports like CallBinding, ConfigValueProvider, FileCacheService, ReportBinding and LambdaDispatcher. I'm not renumbering the remaining indices to close the gaps. Renumbering would mean touching every registration and risks mismatches. Leaving 0 and 7 unused is cheaper and easier to audit.

One edge case matters. Once the branches are gone, indices 0 and 7 don't fail; they fall through to AnalyticsBinding, the same as negatives or out-of-range values. So I'm updating the fallthrough comment to list them, and the module comment now describes the index set as 1 to 29 except 7. The adobeTracker resolution at the top still runs for every index, and that's unchanged. Before deleting the registrations, I still need to check for any `get<ViewTracker>()` or `get<ModuleFlags>()` resolution elsewhere. A test should confirm that every registered DefinitionFactory index yields its expected tracker type, and that no registration uses 0 or 7.